This file-management screen does not build cleanly. It imports and calls classes under short, unclear names for the image loader and the runtime-permission helper, and two of its host-access methods do not match the view interface it implements. I want it to use the real library types and match the interface, so that it compiles and keeps pausing images while scrolling and asking for permissions as before.

Today the fragment imports b.e.a.e_2 and b.p.a.b_2. In onScrollStateChanged it builds a b.e.a.m_2 from e_2.a(activity) and calls resumeRequests when the list is idle, and presumably pauses requests otherwise. It also passes a new b_2 built from the activity, cast to FragmentActivity, into the permission request alongside the RxErrorHandler. Going by how they are used, these are Glide's request manager and RxPermissions. So I will go through Glide.with(activity), typed as RequestManager, and construct RxPermissions directly. I will not wrap them in new helpers, because the same direct calls are going into the gallery adapter, the popup and the home screen. Behaviour should stay as it is. The FragmentActivity cast is unchanged, so a host that is not a FragmentActivity would still fail there.

The host methods need care. getHostActivity carries @Override and getHostContext overrides something, yet the view interface probably declares getContext2 and no getHostActivity. I still need to confirm that against BaseView. If it holds, I drop the @Override on getHostActivity, keep it as a plain method, and rename the context accessor, and I check the callers of both. A test should pin down that the class compiles, that a scroll pauses image requests until the idle state resumes them, and that the permission callback still fires.